The RAM screen's memory code holds leftovers that lint flags: an available-memory percentage that is computed and never used, and a redundant cast when looking up process names. Clean these up so warnings drop and readers aren't misled, without changing behaviour.

The method in Ram that returns free memory computes percentAvail as mi.availMem / mi.totalMem. Because it divides a long by a long, the result is 0 unless all memory is free, and nothing reads it. Fixing the arithmetic would keep a value nobody uses, so I simply drop the line. What the method returns, mi.availMem, stays the same. RamAdapter has the same dead division and gets the same treatment.

In the process loop, the result of idNameMap.get(pid) is cast to String before being passed to getApplicationInfo. I need to confirm that idNameMap is declared with String values, probably as a generic Map. If it is, the cast is redundant and removing it changes nothing. If it is a raw map, that would have to change too. Alongside this, AllApplicationListActivity swaps the literal 128 and the raw extra key for PackageManager.GET_META_DATA and Intent.EXTRA_RETURN_RESULT. A check only needs to show that the free-memory figure and the app list are unchanged.